The official-theme route test seeds a theme row that does not look like a real download: it has a non-numeric uid and no file on storage. Now that tests run against an internal storage volume, the app's own checks probably no longer treat that row as a listed, downloaded theme. The seeded row should match what a real download records, so the test keeps exercising the route it is meant to cover.

Today the test puts a row into the resource table through ResDbUtils.insertDb with resId and uid both "t-1", name "Origin", type 1 and state 3. It has no filename and no file behind it. With the device's internal storage now backed by a real folder, the list probably shows a downloaded theme only when its file exists. The local scan of storage also counts a package id of 999 or below as a built-in theme. So a fake uid and a missing file risk the row being dropped or classed wrongly, and then the page would have nothing to route from.

I will make the row look the way a download writes it. I create an empty "10001.itz" in StorageManagerWrapper's internal download path for type 1, making its parent folders first. I set uid to "10001", which is above the built-in range, and store the file's path in filename. Faking the list or scan logic instead would hide the behaviour under test. The storage folder lasts for the whole run, so the file may already exist. That is harmless, because createNewFile just leaves it in place. The test should still show that the page lists this theme and routes from it.